Every sync service reads a failed HTTP response the same way. Each one repeats the guard against getErrorStream() returning null, and CadastroIndividualService repeats it twice. The duplicated handling should live in one shared place, so that all services treat a missing error body the same way and a future service does not forget the guard.

Right now each service reads non-success responses itself. It takes getErrorStream() from the HttpURLConnection, and because that call can return null when the server sends no error body, it falls back to an empty ByteArrayInputStream before wrapping the stream in a BufferedReader. The ternary is copied into VacinacaoService, the two Acompanhamento services, VisitaDomiciliarService, CadastroDomiciliarService, and the two upload paths of CadastroIndividualService, and each of those files imports ByteArrayInputStream only for this purpose. Other services probably contain the same code and still need a look.

I'll add one static helper to Util, which these services can already reach, that returns either the error stream or an empty stream. Every call site then shrinks to one call. The local err variable and the ByteArrayInputStream import go away, and Util gets the imports it now needs. Behaviour must stay exactly the same. A test should confirm that a connection with no error body produces an empty stream and not a null, and that a real error body is passed through unchanged.